When reading the service VLAN names for an NGN uplink, the name column should always follow the chosen page: column 1 for the version-1 page, column 0 otherwise. Today the column is the raw capability value. Any value other than 0 or 1 falls back to page 1251 but reads a wrong, probably nonexistent, column.

Right now vlanCapability picks the page through a ternary, 2896 when it equals 1 and 1251 otherwise. The name column, though, is just vlanCapability copied into serviceVlanNameCol. For 0 and 1 this matches the comment above it. For any other value, such as an unknown or error code, the page falls back to 1251 but the column becomes that stray number. That likely indexes past the row or reads the wrong field when vlanServiceNames is filled.

I'll derive the column from the same condition as the page, 1 when vlanCapability == 1 and 0 otherwise. Then both always describe one consistent version. I don't want to clamp or validate the capability separately, because mirroring the page ternary keeps the two choices from drifting apart. Nothing else needs changing. A test should cover capability 0, 1, and some other value such as 2 or -1. The last case should read column 0 of page 1251.